The storage permission check relies on a helper with an unclear name, `a.e.d.a_2.a`, which makes it hard to trust or test. Once read and write storage access is granted, the image picker should open the photo pick. When access is missing, it should ask for both permissions.

Today `checkStoragePermission` calls `a.e.d.a_2.a(context, permission)` once for READ_EXTERNAL_STORAGE and once for WRITE_EXTERNAL_STORAGE. It returns true only when both calls give 0. Otherwise it builds a two-element array of those permissions and probably requests them. I can't tell from the name what the helper really does. It probably isn't a dependable way to ask the platform, which matters when tests grant permissions through the application shadow and expect the check to notice. I am replacing both calls with `androidx.core.content.ContextCompat.checkSelfPermission`. That is the standard check, and a result of 0 (PERMISSION_GRANTED) still means granted, so the both-must-pass rule stays the same.

I am keeping the `== 0` comparisons and the fully qualified name so the rest of the method is untouched. I still need to check that androidx core is a dependency. I also need to check whether other places use the same helper. A Robolectric test for the image picker should pin down three things. With storage granted, the funny and wrap buttons start a pick with request code 2 and go on to their screens. Without a grant, a request for both permissions with code 100 is made, and after granting, the pick continues.